The record-store helpers are named `savedata` and `realdata`. The second name is unclear and reads like a typo. Callers, including the on-device tests that invoke these methods by name, should get clear, consistently cased names for saving and loading a stored record. Behaviour must not change.

Today `RMS.savedata` writes record 1 of the store "vj" + name. `RMS.realdata` reads that record back, returning null when the store is missing or unreadable. AutoEffect uses the pair for "effauto " + id image caches: it reads on first use and falls back to requesting the image from the server when decoding gives null, and it saves only when `GameMidlet.launchState` is not 1. The names are the only problem. I want `saveData` and `loadData`, which read as a matched pair. I'm doing a plain rename and leaving no deprecated aliases behind, because every caller is in this project and keeping two names would only prolong the confusion.

Every call site has to change with it. That means AutoEffect, DSPK's "V6PKS" store, Code's "botcfg" settings, and RMS's own `saveByte`/`saveString`/`loadString`/`loadByte` wrappers. AutoTest is the easy one to miss, since it calls `Phone.call("unnamed.RMS", "realdata", ...)` by string and the compiler won't catch it. The existing tests should keep passing once those strings say "loadData".